The path setup loop in TitleText, where each title path is built and the per-character transforms are pushed to it, uses the loop counters `i2` and `i3`. These names say nothing about what they index, and the nested loop is hard to read and easy to break when editing. The counters should be renamed so the outer one clearly indexes paths and the inner one indexes characters. Behaviour, path selection and the data sent to the native calls must stay exactly the same.

The outer loop runs over `this.paths`. On each pass it takes a name from `pathNames`, where a missing start or end path becomes "PATH_NOEFFECT". It creates the path through `TitleManager` and falls back to "PATH_NOEFFECT" if that returns null. It looks up `pathNumbers` by the requested name, then initializes the path with the design width and the height plus `fontPx`. After that it sets the title rect and the character count. An inner loop sends one six-float affine array per character from `charRects`, and the finished path is stored back into `this.paths`. The counters `i2` and `i3` carry no meaning. They read like leftovers from a numbering scheme, and a reader has to work out which array each one indexes.

I'm renaming only: `p` for the path index and `c` for the character index. Short names suit these tight loops, and both initials match what the loops walk over. I'm keeping the loop bounds, `this.paths.length` and `charCount`, and the body order unchanged. The name fallback and the quirk that the path number is looked up by the requested name are untouched. The inner counter is also passed to `nativeSetCharInfo` as the character index, so it has to be renamed there too. No names outside these loops are affected. I should still check that nothing else in the method already uses `p` or `c`, which would cause a shadowing error.

Nothing about behaviour changes. If tests exist, they should show that the path numbers, the stored paths and the per-character info calls stay the same for both the start and end paths.